The map bottom panel's attach/detach listener no longer fits the panel and observer types around it. Each bound value gets the wrong kind of dispatching callback on attach, and detach removes observers in a way the binding types don't support. The panel therefore can't reliably follow the view model's selected page and panel state, and its observers may not be removed when it leaves the window. Attaching should wire each value to the right callback, and detaching should remove exactly those observers.

On window attach, the listener casts the layout to MapBottomPanel. It subscribes to the view model's selectedPageData and panelStateData through InteropUtils.observeBindingNow and keeps the returned observers in the panel's presenter and mapPresenter fields, so detach can remove the same instances. The selected-page observer is built as a DispatchingLambda from a kind of 10, the panel and the ViewPager. The panel-state observer is a DispatchingLambda2 from the panel, the child, the ViewPager and 3. Those argument shapes probably belong to the other class each time. I'll swap them: DispatchingLambda2 gets (10, panel, pager) and DispatchingLambda gets (panel, child, pager, 3). Renaming the classes' constructors instead would ripple into whatever else builds them, so I'd rather keep the classes as they are.

On detach, the current code calls removeObserver directly on each binding. Subscribing already goes through a static helper, observeBindingNow, and the binding type probably doesn't offer a matching instance removal. So I'll remove through the static DateFormatter.removeObserver, passing the binding and the stored callback. I still need to check that this helper unsubscribes the same callback object that observeBindingNow registered. The null checks stay as they are, so a detach without a prior attach still skips removal. The pendingSize handling after subscribing also stays unchanged.

This relies on the panel's presenter, mapPresenter and pendingSize being JVM-visible fields of type ObservableCallback? and Int?. The panel's own changes seem to provide that, but it's worth confirming. A test should attach and check that both bindings have one observer each. It should change the selected page and the panel state and see the pager respond. Then it should detach and check that both observers are gone. Finally, a detach with no prior attach should not throw.